Image handling in BitmapUtils breaks in several ways. Saving a photo crashes or writes nothing when the file at fromPath cannot be decoded, even though a bitmap was passed in. The scaling step enlarges the image by huge factors instead of fitting it to 640×768, which runs out of memory. compressImage with no source deletes the very temp picture it is meant to compress, and it also deletes its output file before decoding it. Saving, scaling and compressing should all produce a usable image from the data they are given.

The save method decodes fromPath with BitmapFactory.decodeFile and straight away logs img.getByteCount(). When decoding fails, decodeFile returns null, so that call throws. The exception is probably caught further down, so the method returns a path with nothing useful written to it, even though the caller gave us a live bmp. The simplest fix is to fall back to bmp when the decode returns null. I also need to reword the doc comment, which currently says bmp is only logged. If bmp is null as well, the failure is the same as before, and the comment already describes that case.

The scaling code calls matrix.postScale(640, 768). Those arguments are scale factors, not a target size, so createBitmap tries to build an image 640 times wider and 768 times taller. That is why it hits the OutOfMemoryError branch. The intent is clearly a 640×768 output, so the factors should be 640f / imgWidth and 768f / imgHeight. They must be float division, because integer division would truncate to 0 for most real images. I'm not preserving the aspect ratio here, since the old code plainly aimed at fixed dimensions.

compressImage has an ordering bug. It deletes picFolder/PIC_NAME unconditionally. Then, when source is null, it points source at that same file, which it has just removed. I'll note the null-source case once up front. In that case the existing file is the input, so the method must not delete it and must not run the sourceType == 1 copy, which would open the deleted file and truncate it onto itself. Later, the compression block deletes and recreates folderPath/PIC_NAME before calling decodeFile(filePath). filePath probably refers to that same file, so decoding must happen before the delete, or the result is always null. Moving the decode to the top of that try block handles the fromTemp path and the copied-file path alike.

In the copy loop, openInputStream can throw if the content URI is unreadable. Right now that happens outside the inner try, so the already-open fos is probably never closed there. I'll declare inputStream as null and open it inside the inner try. Whatever cleanup that try does then has to tolerate a null stream, and I still need to check its finally block for an unguarded close.

Tests should check several things. Save with a bad fromPath but a valid bmp should write a file. Scaling a small bitmap should give exactly 640×768. compressImage with a null source and an existing PIC_NAME file should leave a compressed PNG there instead of an empty file or none at all. compressImage with sourceType 1 and a content URI should still copy, then compress.